The GIF direct-upload size limit is hard-coded as 1,700,000 bytes in more than one place: the upload choice dialog and the upload view model's size check. The dialog also names its flag "overTwoMb", which contradicts the real limit. The limit should be defined once and used everywhere, so the dialog and the upload path cannot drift apart, and the naming should match what the check does.

Right now `GifUploadChoiceDialog` computes `overTwoMb` as a non-null `sizeBytes` greater than the literal 1_700_000L. It uses that flag to show the amber warning card and to disable the "Orijinal" button. The comment admits the name says two megabytes while the value is 1.7 MB. Separately, `UploadViewModel` rejects a GIF when `gifBytes.size > 1700000L`. Both are the same rule written twice. If someone changes one literal, the dialog could allow an original upload that the view model then throws on, or the reverse. I'll introduce a shared constant, `GIF_DIRECT_UPLOAD_LIMIT_BYTES`, reference it from both places, and rename the flag to `overDirectUploadLimit` so the name describes the rule rather than a wrong size. I'll trim the comment's note about the misleading name, since it no longer applies.

The comparison stays strictly greater-than in both places, so a file of exactly the limit is still allowed. A null size still produces no warning and leaves "Orijinal" enabled. The grid badge has its own 2,000,000-byte threshold. I'm deliberately leaving that alone, and the comment still records the mismatch. The constant needs to live somewhere both files can see, probably a shared file that is part of this change. A test should pin down three cases for both the dialog flag and the view-model check: a size at the limit, a size one byte over, and a null size.